The click listener for the tool icons on the address screen no longer builds. It refers to binding fields, tooltip and state-list helpers, and a view-model access that do not match what the layout binding and the shared utilities now provide. The same kind of breakage runs through several other screens.

The listener should build again and keep its behaviour:
- indexes 0, 1 and 2 show the top tooltip with the matching hint string, anchored on the icon of the first address line, second address line and zip field;
- index 3 opens the states dialog on the state field;
- any other index opens the nickname dialog.

Today the listener switches on `index`. For 0–2 it calls `CommonUtils.showTopToolTip` with the icon view of `address1ToolImage`, `address2ToolImage` or `zipToolImage` from `FragmentAddressBinding`, plus the hint string. For 3 it takes `stateClick` and opens the shared `DialogUtils` states dialog with `CommonUtils.getStates()`. Otherwise it takes `nickNameClick` and builds a list of `StatesModel` holding the nicknames.

These names appear to be out of step with the generated binding and the utility class. The binding now probably exposes `address1Input`, `address2Input`, `zipInput`, `stateInput` and `countyInput`. The helpers are probably spelled `showTopTooltip` and `loadStates`. `fragment.viewModel` now has to be written as a call, `fragment.viewModel()`. Its result is still thrown away, just as the bare property access was.

I'll rename the references rather than add aliases to the binding or to `CommonUtils`. The layout and utilities are shared with other screens, which are being fixed the same way: private view models and fields become visible, and `Lazy` casts are added. So matching the existing names keeps everything consistent.

One point is unclear and I want to check it against the layout: the nickname branch now reads `countyInput`. That name does not obviously describe a nickname field. I should confirm it is the view the nickname dialog is meant to fill before relying on it.

Everything else stays as it is:
- the `FragmentAddressBinding` casts, which still throw if the binding is some other type;
- the lazily created `DialogUtils` instance, whose style is set again on every click;
- the hint string resources;
- the `null` last argument to `showStatesDialog`.

A test should pin down each index in turn:
- indexes 0–2 each anchor the tooltip on the right icon view and use the right hint string;
- index 3 passes the state field and the list from `loadStates()` to the states dialog;
- the fallback index passes the intended field and a nickname list whose two text fields match.